Activities read and write intent extras with string keys typed inline, such as "deviceId". A typo or rename on one side silently breaks the hand-off, because the reader just gets a default value. The keys should come from one shared place, so that senders and receivers always agree.

In ParkingModeAdditionalSettingsActivity, onCreate reads the device id with getIntExtra("deviceId", 0) and uses it right away to look up the tracker name and parking-mode status through RealmManager. If whoever starts this screen spells the key differently, deviceId falls back to 0 and the lookups run against the wrong id, with no compile-time warning. The same literal "deviceId" is repeated in other activities, such as the fuel and video screens. So I'm moving the keys into MyConstants, which already exists in the project, rather than adding a private constant in each class. A per-class constant would still let the sender and receiver drift apart.

The value stays "deviceId", and the default stays 0, so behaviour does not change. Every putExtra for this screen still needs a look, and each one should use the same constant. A test should start the activity with the extra set through the constant and check that the tracker name shows.